The view binding class for the payment-processing web view screen names its layout and every view it looks up with raw integer literals, such as 2131558506 and 2131362412. These numbers say nothing about which view is meant. They also stop matching whenever resource ids are renumbered, so bind would look for the wrong views or throw for views that are present. I want the binding, and its sibling binding classes, to point at the layout and views by their symbolic resource names. That keeps them readable, reviewable and correct across resource changes, with the same lookup order and failure behaviour as now.

At present WebViewScreenBinding inflates layout 2131558506 with attach set to false and adds the root to the parent only when asked. bind then walks a labeled missingId block, looking up ten child views in a fixed order. It breaks out on the first null, and the exception names that id. Every id is a bare integer. The problem is not the control flow, which works. The problem is that the literals are tied to one particular build of the R class. If resources shift, the numbers quietly point at other views or at nothing. A reader also cannot tell that 2131362862 is the WebView and 2131362881 is the progress indicator.

I want to import ru.zalrenix.mobileportal.R and replace each literal with its named constant. The layout becomes R.layout.fragment_payment_process, and the ids become the process_* names, ending with R.id.payment_progress for loadingIndicator. I could keep the numbers and put a comment on each one, but that fixes only readability, not drift. I could also rewrite the lookups as findViewById calls, but the labeled-block pattern already gives a single failure point and an exception that names the missing id, so I leave the structure alone and change only the values. The order of lookups has to stay the same, because which view the exception names depends on it.

Some ids are shared with other bindings. ActionItemBinding looks up process_title_text and process_icon_view, and InputFormScreenBinding reads payment_progress. For those cases I have to check that the names I pick match the same numeric values the literals held. That keeps the existing comments about shared lookups true. Each bind still searches only its own rootView. The same treatment has to go into ActionItemBinding, InputFormScreenBinding, RecyclerListBinding2, RefreshableFeedBinding and probably the remaining binding classes. Each one needs the R import, and every name I use must already exist in the project's layout and id resources, or compilation fails.

For tests, inflating through the inflate method should produce a binding whose ten fields are non-null, with webView and loadingIndicator being the expected view types. For the failure path, I would inflate a layout missing one view, for example process_web_view, and assert that the exception names that resource's entry name. Removing two views should report only the one that comes first in lookup order. A parent-attach test should confirm the root is added only when attachToParent is true.